Toast calls in the settings screen and elsewhere pass bare 1 or 0 as the duration, so it is unclear whether a message is meant to show briefly or for longer. The durations should be stated in readable terms so the intent is clear and consistent across screens.

In `SettingsFragment`, the two error paths in the email log flow call `Toast2.makeText` with a literal 1 as the duration. One path runs when writing NimbleLog.txt to external storage fails, and the other runs when no email app can handle the chooser intent. The same literal pattern, 1 or 0, appears in `ScreenSlidePageFragment`. `Toast2` probably takes the same integer durations as the framework toast, where 1 means long and 0 means short. The fix is to replace the literals with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import.

I'm not adding my own constants to `Toast2`, because using the framework names keeps the values tied to what the platform defines. Both settings messages are errors the user needs time to read, so they keep the long duration. Behaviour should not change at all, so there is little for a test to pin down beyond each call still passing the same duration value as before. `Toast2`'s signature still needs a look to confirm that it accepts these constants unchanged.